The dashboard pager adapter no longer compiles against the AndroidX FragmentPagerAdapter, because its getItem override declares a nullable Fragment return type where the superclass requires a non-null one. The carousel needs to build and keep showing its image, video and count cards.

Today getItem in DashPagerAdapter reads the item at the position and builds a page by type ("IMG", "VID" or "Count"), storing it through setFrag. For any other type it returns whatever fragment an earlier position left in frag, or null if there is none yet. With the AndroidX base class, getItem must return a non-null Fragment, so the nullable override is rejected. MyUserProfileAdapter has the same problem and is being moved to return a plain Fragment instead of null. Here I want the smallest fix that keeps the current building logic: I declare the return type as Fragment and return frag with a non-null assertion, rather than inventing a placeholder page.

The tradeoff is the unknown-type case. If the first item reached has an unrecognised type, frag is still null and the assertion throws, where before null went back to the framework. The doc comment still says null is returned, so it needs a look. A test should check that each known type yields a non-null fragment of the matching card class. The first-item-unknown case needs a decision and should get its own test once that is settled.